The dialog tests still build on a compose test rule entry point that is now deprecated, so they print deprecation warnings on every build and will break once the old API is gone. Two callbacks also add a pair of values to the recorded results in a way that reads unclearly. The tests should build cleanly on the current API and state plainly what they record.

DialogsTest gets its rule from createComposeRule in the androidx.compose.ui.test.junit4 package, which is the deprecated entry point. The v2 package provides a function with the same name, so I only need to change the import. The calls on the rule stay the same: setContent, onNodeWithText and onAllNodes. I still need to check that every other use of the rule in the file compiles against the v2 rule, and that the shared state setup still works.

In dateTimeFormatReportsBoth and lineColorPickerReportsTappedColor, the callbacks write got += listOf(...). If got is a mutable list of Any, which is probably the case, += could mean adding the whole list as one element or adding its items one by one. The assertions expect the items one by one, so I use got.addAll to say that directly. The single-value callback, { got += it }, is clear and does not need to change. The tests should check the same things they do now: the selected format and the 24-hour flag come back in order, and the color picker starts with two selectable nodes selected and then reports the ok flag and the tapped color.